Exporting sport data with RRI readings fails when a reading has only a time and an RRI value, or only three values. The export loop reads the unusual-rate and unusual fields whether they exist or not. Short entries should still produce a CSV row, with empty columns for the missing fields, so users get a complete file instead of a crash partway through.

In the RRI export loop, each entry from getRri_data().getRri() goes through the length > 1 check and is written as Time, RRI, unusual-rate and unusual. Indexes 2 and 3 are read with no check. An array of length 2 or 3 passes the guard and then throws an index-out-of-bounds error on [2] or [3]. That aborts the rest of the write. Devices or older records probably send entries without the unusual fields.

I'm keeping the outer length > 1 guard and the column layout as they are. I'll wrap each of the last two values in its own length check: length > 2 for index 2 and length > 3 for index 3. The comma separators are still written every time, so every row keeps four columns and lines up with the header, and missing values come out as empty cells. Filling missing fields with 0 would also work, but it would invent data. Skipping short entries would drop valid RRI readings. A test should export entries of lengths 1, 2, 3 and 4. It should check that the length-1 entry is skipped and that the others give rows like "time,rri,,", "time,rri,x," and a full row.